The property wrappers for progress bars, sprites, pages, players and objects are still written against the old execution context and the old index helper class. The rest of the script runtime now passes the runner object into every Operand method, and the range and name-lookup helpers live in a different utility class. Because of that, these wrappers no longer match the Operand interface and will not compile. They need to follow the new API. Their behaviour must stay exactly as it is today.

ProgressProperties implements Operand. Every callback in it takes a Context: getTypeName, findIndex, isWritable, getMember, setMember, assignFrom, getTarget and toValue. findIndex first trusts fastIndex if it is in range and its name matches, and otherwise falls back to IndexUtils.indexOfString. isWritable tests the 0x80 bit of propFlags after an IndexUtils.inRange check. The Operand interface now takes ScriptRunner in those methods, and the range and lookup helpers now come from DataUtils. Until this class follows suit, it neither overrides the interface nor resolves the old helper class.

The fix is a mechanical rename. Each Context parameter becomes ScriptRunner, and each IndexUtils call becomes the DataUtils call of the same name. I could keep Context around through an adapter or overloads. That would leave two ways to call the same thing, and all the sibling wrappers (PlayerProperties, PageProperties, SpriteProperties, ObjProperties) are moving the same way, so I match them. The method bodies stay as they are. getMember and setMember still call context.getLogger().warn when progress is null, so ScriptRunner has to provide getLogger. That probably holds, since the siblings rely on it too, but I'll confirm it. I also need to check that DataUtils.inRange and DataUtils.indexOfString keep the old semantics, especially the handling of negative indexes and the not-found return value. I'll also fix the imports.

A test should build a ProgressProperties and check four things. First, findIndex honours a correct fastIndex and falls back to a name search for a stale or out-of-range one. Second, isWritable returns false for out-of-range indexes and follows the 0x80 bit otherwise. Third, getMember on a null target gives Variant.EMPTY. Fourth, toValue wraps the instance itself.